The shared base class for the app's list view holders is called MapKey, which says nothing about what it is. Every adapter and holder has to refer to it, which misleads readers. It should carry a name that says it is the recycler view holder, with no change in behaviour.

Right now app.recycler.MapKey is a thin subclass of RecyclerView.ViewHolder that only passes itemView to super. RecyclerAdapter parameterises RecyclerView.Adapter with it, so every adapter's onCreateViewHolder returns MapKey and every onBindViewHolder takes one. That includes this food list adapter, MealAdapter, CheckableAdapter, MealSelection and ShoppingItemsAdapter. Each concrete holder extends it: FoodViewHolder, MealViewHolder, RowViewHolder, CardViewHolder, CategoryViewHolder and ShoppingItemViewHolder. The name reads like a map key, so anyone tracing a bind call gets the wrong idea.

I'm renaming the class to ViewHolder in the same package. I'll keep no MapKey alias, because the rename is a pure rename and every use should move at once. Since the class extends RecyclerView.ViewHolder, the simple name could clash in files that import RecyclerView's nested class directly. I still need to check each touched file for that.

The rename has to touch the imports, the overridden signatures and the extends clauses together, or the overrides stop matching the adapter's generic type. In this adapter that means the import, the onCreateViewHolder return type and the onBindViewHolder parameter. The cast to FoodViewHolder stays as it is. No behaviour changes, so the real check is that the project compiles. A test only needs to confirm that the adapters still create and bind their holders.